The registry constants for the green and blue kyber crystal items are spelled with a lowercase "l" at the end (KYBER_CRYSTAl_GREEN, KYBER_CRYSTAl_BLUE). This breaks the all-caps constant naming convention and makes them easy to mistype. They should be spelled in proper upper case.

In RegistryHandler, the two kyber crystal fields are RegistryObject<Item> constants registered under "kyber_crystal_green" and "kyber_crystal_blue" with ItemBase::new. Their Java names end in a stray lowercase "l", unlike LIGHTSABER_HANDLE and the other constants. The cause is only a typo in the identifiers. The registry names are string literals and are already correct, so renaming the fields leaves registered item IDs, saves and resources untouched.

The fix is a plain rename to KYBER_CRYSTAL_GREEN and KYBER_CRYSTAL_BLUE. I'm not keeping deprecated aliases under the old names, because two fields pointing at the same object would just add clutter to a mod-internal holder. Anything that references the old names, such as recipes built in code, creative tab setup or lightsaber crafting, still needs a look across the project and must be updated so it keeps compiling. A build that compiles, plus checking that the items still appear under the same IDs in game, covers this.